The image editor no longer matches the helpers it relies on. The filter helper has moved to a new package and now builds filters under a new name. The old image-saving helper is gone, and saving a bitmap now goes through the shared cache utilities. The text input dialog has renamed its listener interface, its callbacks and its method for pre-filling text. The editor needs to compile and work again against these APIs. Filter selection, undo, text stickers and saving should all behave exactly as they did before.

ImageEditor gets its filters from FilterUtils in the editimage util package. It calls getFilter(index, activity) in four places: the constructor's default, copyFilter, reset, and applyFilterByIndex. Saving goes through ImageSaver.save(outputDirPath, bitmap) on a background task. Text editing uses the single shared TextInputDialog through setInputListener and an InputListener with onTextChanged and onInputEmpty, and pre-fills it with setText. Those helpers have been reorganised. FilterUtils now lives in a transform package and creates filters with create(index, context). ImageSaver is being dropped in favour of CacheUtils.BitmapHelper.saveBitmap. The dialog now offers setListener, TextInputListener, onTextChanged2, onDismissed and setInitialText. CropPanel is moving to the same save helper, so ImageEditor is the other caller that has to follow.

I could keep a thin local ImageSaver that forwards to the cache helper. That would still leave two save paths to maintain, and CropPanel is already calling BitmapHelper directly. So I call saveBitmap directly here too. For filters the change is a rename: indexOf keeps its name, and only the factory becomes create. copyFilter still builds a fresh instance from indexOf rather than reusing the object stored in history, and that still matters because undo pushes the live filter.

The easy mistake is argument order. ImageSaver took the directory first and the bitmap second, while saveBitmap takes the bitmap first and the path second. A swapped call would fail to compile rather than misbehave, so that part is low risk. What I still need to check is that saveBitmap treats its second argument as an output directory the same way ImageSaver did, because this caller passes outputDirPath. The dialog rename also needs care. onInputEmpty becomes onDismissed, and that name suggests it may fire on every dismissal, not only when the input is empty. The body already guards on TextUtils.isEmpty(activeSticker.getText()) and on a null activeSticker, so I keep that logic as it is. It is still worth confirming when the dialog actually calls it. The placeholder rule stays the same: if the sticker shows R.string.please_input or is empty, the dialog starts with an empty string.

Nothing else in this class should change. The default green text colour, the history push before each filter change, and reset clearing the history all stay. Any other callers of the old util FilterUtils or ImageSaver across the project will need the same update, and the old classes can only go once none remain.

Tests should pin down a few things. FilterUtils.indexOf(create(i, ctx)) returns i for every index, so copyFilter and undo still restore the right filter. Undoing after applyFilterByIndex restores the previous filter. Saving writes a file under the given directory and still dismisses the loading dialog and calls the listener. With the dialog, typing updates the active sticker, and dismissing with empty text makes the sticker visible again without touching a sticker that is no longer active.